The listener's static field is named after the Main class, so inside that file the name hides the class. The config field for join-title timings is also misspelled "Tile". Both names should be clear and correct, and the plugin's behaviour and saved config keys must not change.

In Events, the static field `Main` has type Main, and the constructor assigns the plugin to it with `Main = plugin`. Its own comment says the name hides the Main class within this file, which makes any later reference to the class confusing. I'll rename it to `plugin`. Because the constructor parameter has the same name, the assignment needs to be qualified as `Events.plugin = plugin`. It stays a static field that holds the plugin given to whichever listener was built most recently. I don't need to change that comment's meaning, only remove the now-false remark about hiding.

The Config field `joinTileMsgTimeValues` is a typo for "Title". I'll rename it to `joinTitleMsgTimeValues` in Config's declaration, in load() and in save(). The YAML key "joinMessages.values.joinTitleTimeMessageValues" must stay exactly as it is, so existing config files still load. In playerJoinEvent I'll split the field directly and drop the `ConfigTimeValues` local. The parsing stays the same: it still needs three "/"-separated integers, and a malformed value still throws. Other references to either old name still need a check, since the compiler will catch them. A useful test is that loading a config with that key fills the renamed field, and that save() writes it back under the same key.